The same SHA-256 file-hashing routine is written twice: once in the update code that checks a downloaded package before applying it, and once in the downloader. The two copies could drift apart, for example in how they format the hex, and a package would then be rejected for no real reason. The package check and the downloader should share a single way of computing a file's digest.

Today `appliquerPaquet` recomputes the package digest with a private `sha256` in this file. The comment explains why: the queue keeps a copy that is already the right size without reading it again. That digest is passed to `MisesAJour.egal` along with `p.sha256`, and a mismatch deletes the file and throws a `SecurityException`. The private helper reads the file in 64 KiB chunks and formats the result with `HexFormat`. `Telechargeur` has its own private `empreinte` that does the same reading and formats with `"%02x"` per byte. Both give lowercase hex, so the outputs match today, but nothing keeps them matching.

I'll lift `Telechargeur.empreinte` out of the class to a top-level `internal` function in `fr.dalvevio.coeur`, with a doc comment saying it returns lowercase hex. Then I'll drop the local `sha256` here and import that function. That also removes this file's `MessageDigest` and `HexFormat` imports. I'm keeping the `"%02x"` version rather than the `HexFormat` one because the downloader already relies on it. Since the function is `internal`, this file probably has to be built in the same module as `coeur`, and I still need to confirm that. A test should hash a known file, and ideally an empty one too, and check the exact lowercase digest, so a mismatch still deletes the package and throws.